Several test helpers each carry their own private copy of the "find the shown text view with this text" search, and the copies have drifted. One trims the label and the other does not, so a tap can succeed in one suite and fail in another for the same screen. I want one shared lookup with the same matching everywhere.

Right now `FragmentDiscoveryTest.tap` walks the decor view, then each showing dialog, through its own private `find`. That `find` skips views that are not shown and matches a `TextView` only when `getText().toString()` equals the text exactly. `DistributionRun` has a near-identical private `find`, but it compares `String.valueOf(getText()).trim()`. A label with stray whitespace or a trailing newline is found by one and missed by the other. I'll put a single public `find` in `AppRun`, using the trimmed, `String.valueOf` form, and have both `tap` methods call it. I'm not making the trimming optional, because that would keep the two behaviours alive.

Afterwards both copies go away. In `DistributionRun` the `ViewGroup` and `TextView` imports become unused. In `FragmentDiscoveryTest` I still need to check whether `shows` or anything else uses them before dropping them. The discovery tests now also match padded labels, which is looser but should not pick a different view, since the search order is unchanged. A test should pin down that `tap` hits a button whose text has surrounding whitespace, and that hidden views are still skipped.